The test helper that seeds a player with n friends builds ids like friend-1 and friend-15. With ten or more friends, the social hub treats a credential contained in an already gifted one as gifted, so gifting all fifteen under-counts. Tests need every friend counted.

Today `startWithFriends(n)` writes each friend as "anonymous:friend-" plus the bare index, both in the friends list and in the board entries. That is fine for five friends. For fifteen, "friend-1" is a substring of "friend-10" through "friend-15". Because the hub matches by containment, it probably counts fewer gifts than were sent. The new rewards test needs fifteen gifts so the second tab's fifth row can pay its 5-, 10- and 15-gift tiers (20, 40, 60 coins) and end done. It also relies on counters now completing at their slot's last tier rather than at a fixed 10.

I could change how the hub matches credentials, but that is production code with its own concerns and would need a separate look. Here I only fix the fixture. I zero-pad the index to the digit count of n, so with fifteen friends the ids run friend-01 to friend-15. Equal-length distinct ids can never contain one another. With n=5 the width is one digit, so the existing five-friend tests get exactly the same ids. Display names, team names and scores stay on the unpadded index. The fifteen-gift test should pin down that every gift counts: all three tiers claimable in turn, and nothing paid after the third.